The radio screen freezes while the stream buffers. If the stream cannot be opened, the app still tries to play an unprepared player instead of telling the user anything. Leaving the screen also causes problems. Pressing back before playback has begun tries to stop a player that never started. The player is never released. The delayed start task and the schedule reload keep running after the activity is gone, and so does the splash screen's delayed launch. Buffering should not block the UI. A stream failure should lead to the connection-error screen. Leaving a screen should cancel its pending work and free the player.

Today the delayed task in RadioActivity runs 3000 ms after setup. It configures the MediaPlayer and calls prepare() synchronously on the main thread, so the UI stalls for as long as the stream takes to buffer. A failure inside that try block is only printed. Execution then falls through to making the button clickable, switching it to btplay, calling start() and hiding the lights, all on a player that was never prepared. The user sees nothing explaining why no audio plays.

The fix is to switch to prepareAsync() and move the button, start() and lights code into an OnPreparedListener, so those steps happen only after a successful prepare. For failures I want one path. I will have the activity implement MediaPlayer.OnErrorListener and register it in onCreate next to the buffering and completion listeners. The catch block will also call onError with MEDIA_ERROR_UNKNOWN. onError opens ErroActivity the same way the rest of the app reports connection trouble, via startActivityForResult, then finishes this screen and returns true. I considered showing a dialog in place, but this screen can do nothing useful without a stream, so replacing it with the error screen fits better.

Lifecycle is the second half. Each postDelayed currently goes through its own local Handler, both in onCreate and in teste(). teste() re-posts itself and keeps reloading the schedule after finish() until the network drops. Nothing can cancel these because no reference to the handlers is kept. I will make a single activity-level Handler field and add an onDestroy that calls removeCallbacksAndMessages(null) and then mediaPlayer.release(). A field is simpler than tracking each Runnable. SplashActivity has the same issue: its delayed launch fires even if the user has already left. It gets the same treatment, a handler field cleared in onDestroy.

onBackPressed calls stop() unconditionally. Before prepare completes the player is idle or preparing, and stop() there is an invalid state. I will guard it with isPlaying() and let onDestroy's release() handle every other state. This also covers backing out during prepareAsync, because release() drops the pending prepare and onPrepared never runs on a dead activity. One edge case to watch is the catch path: it calls onError, which calls finish(), and onDestroy then releases the player, which is fine. The comments that describe the blocking prepare, the never-released player and the uncancelled chain need updating so they match the new behaviour.

On testing, the activity needs to be built through an ActivityController so the test can drive pause, stop and destroy. One test should use a stream with a long prepare delay. It checks that after the delay the player sits in PREPARING with the button not clickable. It then triggers the error listener and expects ErroActivity to be the next started activity and the radio to be finishing.

Another test presses back, destroys the activity, turns the networks off and idles the looper. No further activity should start, which proves the reload chain is gone. A third test sets the shadow player to assert on invalid state and presses back before playing. After destroy and advancing time, the player should be in END and nothing should have started.